When an app's placement mode is "key_value", an ad request has no public way to carry the key-values its placement is looked up by. Callers have to write raw request params by hand. The request builder should accept those key-values directly, the way it already accepts a placement.

Today the AdRequest builder's pub method writes the placement into param 101 and sets 104 so that the placement is honoured. The class comment names only those two params. The mediation tasks also read 103, the key-values used to look up a placement when the app's mode is "key_value", but nothing on the builder sets it. The mediation test has to build an empty request and then poke a map into request.params at 103 itself. I'll add a builder method that takes a Map<String, String> and stores it at 103. It follows the pattern of pub, which puts values into params and returns the builder. It does not touch 104, because that flag belongs to an explicitly given placement.

The class comment should list 103 as well. The mediation test can then use the builder instead of writing params directly. That test should still pin down the existing outcome: with mode "key_value" and a server placement registered for those kvs, loading the ad ends with the same errors as before. If null or empty maps need special handling, that probably belongs to whatever reads 103, and I'd check it there.